The public fields of the search-screen view binding use descriptive names such as searchEditText, emptyContainer, clearTextButton, networkErrorLayout, loadingView and networkErrorText. Callers throughout the app expect the names derived from the layout view ids, such as etMaterialSearch, flEmpty, ivClearText, llNetError, loading and tvNetworkError. The fields should carry those id-style names so that this binding matches the sibling bindings and callers can rely on the layout ids.

SearchBinding exposes ten public final fields, and the constructor assigns each one from a like-named parameter. Six of those fields use hand-chosen names that do not match the view ids used by callers and by the other bindings. NetworkResultBinding, FilmListBinding and MaterialNetErrorBinding are getting the same network-error renames, so the shared network-error views become llNetError and tvNetworkError everywhere, with loading as the loading-view name only in NetworkResultBinding. The fields to rename here are searchEditText to etMaterialSearch, emptyContainer to flEmpty, clearTextButton to ivClearText, networkErrorLayout to llNetError, loadingView to loading and networkErrorText to tvNetworkError. backButton, refreshLayout, resultRecycler and searchCancelText keep their names. That is deliberate: in this layout the recycler stays resultRecycler, even though NetworkResultBinding renames its own recycler.

I only rename the fields. The constructor parameter names and their order stay the same. bind probably fills the parameters by position, so changing the signature could break the lookup order. Any code that reads the old field names on SearchBinding still needs a look and has to move to the new names, probably in the search activity or fragment. A test should bind the search layout and check that each renamed field points at the view bound in its constructor slot, for example that loading is the LoadingView and llNetError is the LinearLayout. It should also check that the fields left unchanged still resolve to the same views.